When the rune view is shown again with a different rune set, slots can keep stale content. If a rune id or a stat shard fails to load, or the shard has no icon, that slot keeps showing the previous page's icon, name and click target. Tapping it may open the wrong rune. Lookups from an earlier binding can also still be running and land on top of the new one. Each refresh should show only the current page: slots that cannot be filled should come out empty and inert, and older pending loads should not affect the result.

Right now setRuneList and setStatShard each build their own local CompositeDisposable, add one subscription to it, and then let it go. Nothing ever disposes those subscriptions. When the entry method binds a new page, it clears primaryRuneList and the other member lists, but the async lookups from the previous bind keep running and can write icons, text and listeners into the same views later. On top of that, a failed rune lookup becomes a placeholder Rune with id -1, and that placeholder is simply skipped. Its slot keeps whatever it showed before. The shard path likewise changes nothing unless the shard has a non-empty icon. So stale views come from two things: nothing resets a slot, and nothing cancels older work.

I'll make the CompositeDisposable a final field and call clear() in the entry method, before the member lists are cleared. That way every rebind cancels pending rune and shard loads. I use clear() rather than dispose() so the container can still take new subscriptions. For a placeholder rune, I add an else branch that sets the image drawable to null, the text to "", and the click listener on its LinearLayout to null. For shards, I empty the slot up front in setStatShard, before subscribing. A shard with no icon, or a failed lookup, then leaves the slot blank instead of stale. I need to update the comments to match.

A test should bind two pages in a row, with one bad rune id and one icon-less shard on the second page. It should assert that those slots are empty and have no click listener. It should also check that a slow lookup from the first bind never overwrites the second. Separately, the view probably also ought to clear the field when it detaches; that needs a look.